The sharing parameter classes, SetFastInitNotificationEnabledParams among them, type their callback field and constructor as a location-updates listener, though they wrap a sharing callback obtained from a binder. The type should say what the callback really is, so readers and callers aren't misled.

SetFastInitNotificationEnabledParams stores a callback next to the fastInitNotificationEnabled flag. It declares that callback as LocationUpdatesListener, yet the file also imports SharingCallbackStub. In the sibling OptInParams, the binder is turned into the field through SharingCallbackStub.asInterface. A location-named type on a sharing parameter is misleading. I'll retype the field, the private constructor and the import as SharingCallback. The alternative is to keep the old name and add a comment, but that leaves the wrong type visible on every parcel class.

This isn't local. SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams, SetDeviceNameParams, SuspendParams, OptInParams and SetAllowPermissionAutoParams all carry the same field and need the same edit. So does whatever creator or stub signature currently returns or accepts LocationUpdatesListener, which still needs a look. A test should round-trip each params object through its creator and check that the callback comes back as a usable SharingCallback.